The earn-task list adapters set the progress bar through an if/else on status 6, but both branches apply the same drawable and the same remaining-share value (100 minus taskPercentage). The status check suggests behaviour that does not exist and is likely to drift if one branch is edited alone. The branch should go so every status is visibly treated the same, with on-screen results unchanged.

In JiShiEarnAdapter.convert, after binding the item, the code checks whether getStatus() equals 6. Both paths then set shoot_progressbar_bg as the progress drawable and set the progress to 100 minus getTaskPercentage(). The only difference is how the arithmetic is written: inline in one branch, through totalProgress and num in the other. The condition does nothing, and a reader could easily assume status 6 gets special handling. I'll collapse it into one unconditional sequence and keep the totalProgress/num form, along with its comment that 30 percent done gives 70. That keeps behaviour identical for every status.

The same dead branch appears in BigAwardTaskNewAdapter, IntegralAdapter, MyShootEarnListAdapter (on getTaskStatus()) and BonusListAdapter, so I'm fixing them together. BonusListAdapter needs care: its status-5 branch hides llProgress with INVISIBLE, and only the status-6 arm is redundant, so I'll drop that arm and leave the rest in place. A range check on taskPercentage is out of scope. A test should assert that status 6 and any other status (except 5 in the bonus list) produce the same drawable and a progress of 100 minus taskPercentage, e.g. 70 for 30.